In both interstitial ad helper objects, the `initAdLoader` parameter is named `mlistener`. It sits right beside the field `mListener` and differs from it only by the case of one letter. This makes the callbacks hard to read and easy to break: someone editing the code can type the field when they meant the parameter, or the other way round. The parameter should get a name that is clearly its own. Behaviour must not change.

Right now `initAdLoader` takes a `GirdMenuStateListener` called `mlistener`, stores it in the object-level field `mListener`, and then calls `mlistener.onSuccess()`, `onError()`, `showVideoClosed()` and `onShowError()` from inside the anonymous `ATInterstitialExListener`. Within that block the two names differ only by the case of one letter, and the `m` prefix suggests a member even though `mlistener` is a local parameter. Because the field is assigned the same value just before, both names point at the same listener during this call. The risk is to readability and to future edits, not to how the code runs today.

I'll rename the parameter to `listener` and update every use of it inside the callbacks. I'm not switching those callbacks over to `mListener`. The field is shared object state, and it could probably be reassigned by a later `initAdLoader` call, so the closure should keep capturing the parameter as it does now. The same pattern appears in `GMCPAdUtils` and `GMCPTwoAdUtils`, so I'll change both the same way. The function is private, so no caller outside the object needs updating. A test, if one is written, should check that each ad event still reaches the listener that was passed in.